Every place that copies a TriangleMesh has to cast the result of duplicate() back to TriangleMesh. The cast is noise and hides type mistakes. The mesh copy should come back already typed as a TriangleMesh, so callers can use it directly without casting.

Right now `duplicate()` on a mesh returns a more general type. So `IfcMappedItem` casts the result in two places: where it takes its own copy when `Scene.modeDisplayWorldPossible` holds, and where it copies `tm` before `localToFather(cs)`. `IfcRepresentation` does the same when it copies openings and the shape to be opened. The casts always succeed because the object is a `TriangleMesh`, but the compiler can't check that. Every new caller has to remember the cast.

The cleanest fix is probably to give `TriangleMesh.duplicate()` a covariant return type of `TriangleMesh`, then drop the casts at the call sites. I'd do that rather than add a separately named copy method, because callers keep the same call. I still need to check the declaring class and any subclasses of `TriangleMesh` that override `duplicate()`, since each override must return a compatible type. I also need to find any other callers that cast. A test should confirm that a duplicate is a distinct object with equal geometry, so that moving it into world or father space leaves the original in local coordinates.